The theme picker tiles and the inspiration suggestion cards still reach for their own older focusable-card, poster-card and text helpers. Other screens, such as the day list, option lists and group rows, are moving to one shared set. While both sets stay in use, focus scaling, card styling and text rendering can drift between screens, and every fix has to be made twice. This screen should use the same shared card, poster and text building blocks as the rest of the TV UI. It should look and behave exactly as it does now: same focus scale, same selected state, same colours and line limits.

Today the theme tile content builds each tile's card through TvComponents.focusableCard. It passes a focus scale of 1.025f and the current selected flag, then pads the result. The preset title and subtitle go through ChannelUiUtils.Text. The title is in the tile's text colour at size 14 and weight 600. The subtitle is in textSecondary at size 11, and only a selected tile gets the check icon. In the inspiration section each suggestion draws its poster with TvComponents.posterCard. The item key is "insp-" plus the poster's storage key. The reason caption goes through ChannelUiUtils.Text in the accent colour.

The shared versions of these helpers are ActionButton.focusableCard, ActionButton.posterCard and S5.V0. The day-list lambda, the list item content and the TV group rows are all being pointed at them, so this file is one of the last places still tied to the old entry points. I want every screen to depend on a single implementation of "focusable card" and "styled text". Then a change to focus animation or typography lands everywhere at once.

I am going to swap only the call targets and keep every argument exactly as it is, including the trailing integer masks. Those masks encode which parameters are defaulted or changed. They only stay valid if the new helpers have the same parameter order and the same defaults as the old ones. The other call sites pass their argument lists through unchanged in the same way, which suggests the signatures line up, but I still need to check each helper's signature rather than assume it. I could wrap the old helpers so they forward to the new ones and leave this file alone. That would keep two names for one thing, which is the drift I am trying to remove, so I would rather update the callers directly.

Some details must survive unchanged. The selected argument to focusableCard has to stay in the same slot, or the highlighted tile loses its styling. The title passes 2 in the slot just before the final 0 and the subtitle passes 2, 2 in the last two slots before the trailing nulls. The caption passes a line height of 13, 2 and 2 in its own slots. Those values have to land on the same parameters in S5.V0. The "insp-" item key built through HomeScreensKt.focusableItem is untouched, so focus restoration and list diffing keep working. The existing comment still holds, though: two suggestions with the same poster get the same key.

Beyond this file, any remaining references to TvComponents.focusableCard, TvComponents.posterCard and ChannelUiUtils.Text elsewhere probably need the same treatment. Once nothing references the old helpers, they can be removed. I will search the project for stragglers before deciding whether to delete them. ChannelUiUtils.startOfDay is still used in the day list, so that class itself stays.

A test should pin down that a selected theme tile still shows the check icon and the focused scale, and that an unselected tile shows neither. It should check that the title and subtitle render with their colours and line limits, and that inspiration items still carry keys of the form "insp-" plus the storage key with the reason text in the accent colour. A screenshot comparison of the theme picker before and after would catch any argument landing in the wrong slot.